The withdrawal amount watcher no longer matches the activity it edits. It still refers to the amount field as weightEdit, but the withdrawal screen calls that field weight_edt, so the code no longer builds. The watcher should reach the activity's field under its current name and keep formatting amounts exactly as it does now.

The watcher edits the activity's amount field directly. It cuts input to two decimals, turns a lone "." into "0." with the cursor at 2, and turns a leading zero followed by a non-dot (like "05") into "0" with the cursor at 1. Each time it writes through activity.weightEdit. The field on the activity is weight_edt, which is the reason this does not build. Several other watchers and callbacks are being pointed at renamed views at the same time, so this is one piece of a wider rename.

I'll rename only the references: every setText and setSelection call goes to weight_edt, and the rules, cursor positions and order stay the same. That keeps the re-entry behaviour the comment relies on. setText fires the watcher again, and the rules reach one fixed value, so the calls stop. I could rename the field on the activity back instead, but that would break the other code already using weight_edt. Tests should check "1.234" → "1.23", "." → "0." with the cursor at 2, "05" → "0", and "0.5" unchanged.